The Jlajah end-to-end test is flaky in two places. After "Jadikan markas", the app reads the hex again, and that read reopens the hex sheet. So a "Tutup" tapped too early is undone and later steps find the sheet in the way. The "tahan 2 detik" long press is also unreliable: the test clock can run ahead of the intended hold. The test should close the sheet reliably and hold for exactly the time asked. It should also check that letting go before two seconds does not end the run session.

Right now `pressAbove` finds the label text, puts a touch down 30dp above it, and, when `holdMs` is set, advances both the event time and `compose.mainClock` by that amount before lifting. The main clock keeps auto-advancing the whole time. So while the test is idling between the down and the explicit `advanceTimeBy`, the hold animation started by the press can probably move past `holdMs`. With a 2500ms hold that mostly goes unnoticed. A short hold, though, could be read as a finished one, so the early-release case can't be tested honestly. I turn `autoAdvance` off for the length of a held press and back on after `up()`. Then the only time that passes is the `holdMs` I add myself. A plain tap with `holdMs` of 0 keeps auto-advance as before.

The markas flow has a different cause. Tapping "Jadikan markas" posts the markas, shows "MARKAS", and then the app fetches the hex again, and that fetch opens the sheet anew. Two call sites tap "Tutup" right after "MARKAS" appears. One of them then waits for "HEX KAMU" to go away, but that wait can't help if the sheet comes back after it. Waiting a fixed time would only make the race rarer. I key on the event itself instead. I count the `GET /api/jlajah/hex/` requests the fake backend has recorded, under `synchronized(server.backend)` because the server records them off the test thread. Then I wait until that count goes past its value from before the tap.

Even after the reread has been sent, the reopened sheet may not be composed yet. So the close is a loop inside `waitUntil`: if "HEX KAMU" is shown, tap "Tutup", and finish only once it is no longer shown. That copes with the sheet reappearing once, and with a tap that lands before the sheet is drawn. I put this in one helper and use it at both sites, keeping the assertion that exactly one `POST /api/jlajah/markas` was made.

With the clock under control I can cover what's missing. Before the real 2500ms press, I hold for 500ms and let go. The hint "Tahan 2 detik buat selesai" should show, and `POST /api/jlajah/lari` should still have a count of 0. The full press that follows must then still end the session with "Sesi selesai". That checks that an aborted hold leaves the session able to finish normally.

Elsewhere, the coaching test has a similar timing gap. The registration form shows before the coaching has loaded, so it should first wait for content from the loaded coaching and only then fill the form. Other screens with the same load-then-act pattern probably deserve a look too.